The lottery home screen has two problems. First, the carousel that rotates pages every few seconds keeps going forever: its background loop never stops, so after the user leaves the screen it keeps posting messages to a handler whose views are gone. That leaks work and can touch destroyed views. The carousel should stop when the screen's view is torn down. Second, a plain refresh of the betting data recomputes the bonus from stale odds for the current selection. The bonus should use the freshly loaded odds.

Right now startCarousel spins up an anonymous Thread running while (true). Each pass sends mInteger's current value to viewHandler and then calls whatOption, which sleeps 7000 ms and quietly swallows InterruptedException. Nothing holds a reference to the thread, so nothing can stop it. I'll keep the thread in a field and loop only while the current thread is not interrupted. In whatOption, the catch block has to restore the interrupt flag, because the sleep clears it and the loop would otherwise never see the interrupt. In a new onDestroyView override, I'll interrupt the thread, null the field, and call viewHandler.removeCallbacksAndMessages(null) so queued page changes don't land on a dead view. Using the interrupt flag avoids adding a separate volatile boolean. If startCarousel runs again later, it simply makes a new thread.

In the refresh branch, when the selection isn't re-clicked, setMoney is called as-is. spMap still holds the values captured at selection time, so the bonus comes from the old odds. Before setMoney, I'll overwrite only the keys already in spMap. KEY_HOME takes spList index 0, KEY_DRAW index 1, and KEY_AWAY index 2. That keeps the selection unchanged. The guard is spList.size() > 2, so a short list leaves spMap as it is.

A test should check two things. After onDestroyView, no more carousel messages arrive and the thread ends. And a refresh with new odds changes the computed bonus only for the keys that are selected.